The Braintree helper code that maps Google Pay and PayPal nonces onto our payment and contact models calls the Braintree SDK and the phone-number library through short, unclear names such as `u1_2`, `q3_2`, `h_2.u().a0(...)` and single-letter accessors. Nobody can tell which field feeds the card type, the email or the postal code, and a mix-up would quietly corrupt billing contacts. These call sites should use the libraries' public, readable API (nonce, postal address and phone-number types and their named properties). Behaviour must stay exactly the same.

Right now `setBraintreeDetails` takes a `u1_2` and copies `a()`, `h()`, `g().d()` and `j()` into `brainTreeGooglePaymentDetails`, using safe calls, so a null details object means nothing is set. `buildCustomerContactFromPaypalNonce` takes a nullable `u2_2`, checks `e()` for null, reads a `q3_2` address and a string of letter accessors for email, names and phone, and parses the phone through `h_2.u().a0(number, null)`. None of these names show intent. The only way to check that `k()` is the street line and `d()` the city is to read the SDK, and that is the real maintenance risk.

The fix is to bind to the public types the libraries document. The Google Pay nonce becomes `GooglePayCardNonce` with `string`, `cardType`, `binData.countryOfIssuance` and `isNetworkTokenized`. The PayPal nonce becomes `PayPalAccountNonce` with `billingAddress`, `email`, `firstName`, `lastName` and `phone`. The address becomes `PostalAddress` with `countryCodeAlpha2`, `postalCode`, `region`, `streetAddress` and `locality`. Phone parsing goes through `PhoneNumberUtil.getInstance().parse(...)`, reading `countryCode` and `nationalNumber`. I could add a thin wrapper over the unclear accessors, but that only hides the problem behind a second layer of guesses. Naming the real types makes the mapping obvious where it is used.

One point needs care. The network-tokenized flag becomes a call to `setIsNetworkTokenized(...)`, not a property assignment. The setter on the details model is probably named so that Kotlin's `is`-prefix property mapping does not line up, so plain `isNetworkTokenized = ...` would not resolve. I still need to check that setter's exact name on the model.

Behaviour has to stay identical, so I am keeping the control flow as it is. A null nonce, or one with a null billing address, still returns null. The phone defaults stay a single space for the calling code and the raw nonce value for the number. Any `Exception` from parsing is logged through `errorReporter.logHandledException` with the raw number under `phone_number` and is not rethrown. Passing a null region to `parse` means only numbers with a leading international prefix succeed, and the rest fall into that handled path, as they do today. `firstName`, `lastName` and `phone` are still declared as non-null `String`s from Java platform types, so a null from the SDK would fail as it does now. I am leaving that alone, since changing it would change behaviour.

The same renaming has to happen wherever these libraries are used. `ContactUtils` switches to `androidx.core.util.Pair` (`first`/`second`) and to `PhoneNumberUtil`/`Phonenumber.PhoneNumber` (`getCountryCodeForRegion`, `setNationalNumber`, `formatOutOfCountryCallingNumber`). `FormValidation` switches to `parse`, `isValidNumber` and a `NumberParseException` catch. `PaymentsActivity` switches to `PayPalListener`, `GooglePayListener`, `BraintreeClient` and the callback types. Other users of these types probably need the same treatment, and I will search for any remaining references.

Tests should cover the mapping itself. `setBraintreeDetails` with null details must leave nothing set. With details present, it must copy the nonce string, card type, country of issuance and the tokenized flag. For the PayPal builder, cover a null nonce, a nonce with no billing address, and a full nonce with an international phone like "+44…", which should give calling code "44" and the national digits. Also cover an unparseable phone, which should keep " " and the raw value and call the error reporter with that raw number. Finally, check each address field lands on `zipOrPostalCode`, `state`, `line1`, `city` and the country passed to `Address`.